The startup dependency bundle used by the main activity no longer fits the billing and campaign APIs it wraps. It still depends on the old hide-ads interactor and calls a campaign-lookup method the campaign finder no longer offers. The startup view model also reaches past the bundle for ad-free status, whether ads may be requested, subscription state and consent completion. I want the bundle to build against the current billing and campaign types and to offer these pieces directly, so startup code has one place to get them.

Right now `StartupDependencies` takes a `HideAdsInteractor` from the old `billing` package. Its `sendCampaignEvent` forwards to `campaignsRepository.talvotix(...)`, which does not match the current `CampaignFinder`. The lookup there is `findCampaign`, and its extra-params map probably takes non-null values. The view model around this bundle is being moved off legacy packages at the same time, so the bundle needs to follow.

I'll retype the `hideAdsInteractor` parameter to `BillingStabilityMarker` but keep the property name, so existing call sites still resolve. Those call sites still need a look, in case they use members that only the old interactor had. In `sendCampaignEvent`, the caller's `Map<String, Boolean?>` can hold nulls. I'll drop the null entries before passing the map on, and a null map stays null. I prefer that to changing the public signature, because current callers keep compiling. I'll also add a thin `presentCampaign` that passes straight through to `findCampaign`. The finder reports a found campaign on its events stream, so this method returns nothing useful of its own. `sendPostMediatedCampaign` copies its params into a `LinkedHashMap` and reuses `sendCampaignEvent`. The remaining additions are one-line delegates: `isAdsRemoved` to `subsManager.isAdFree()`, `canRequestAds` and consent completion to `consentFlowController`, and the subscription state to `observeState()`.

Tests should check three things. Null-valued extras are dropped while the true and false entries arrive unchanged. A null extras map reaches the finder as null. `sendPostMediatedCampaign` keeps the order of its params and sends no extras.